The product_detail_2 screen now has a content container, a price breakup section (subtotal, discount and total rows), a header saving badge, a header total label, a share icon and a loading shimmer. Its binding exposes none of them. Code that needs these views has to look them up by hand, which is brittle and breaks the pattern every other view on this binding follows. The binding should expose each of these views as a non-null, final public field, just as it already does for its other views, so that callers can use them directly. The existing fields must keep working as they do now.

Today ProductDetailBinding2 is an abstract base that takes every view it exposes as a positional constructor argument, after the binding component, root and local field count, and copies each one into a public final field. The class comment already warns about the weak point. The subclass's casts are the only type check, so two arguments of the same type can be swapped and still compile, and the wrong view gets bound. Any view I add has to go through that same constructor.

The need is plain. The layout has gained a content ConstraintLayout, a price breakup ConstraintLayout, subtotal and discount label and amount text views, a total label text view, a header total label, a header saving icon-text view, a share icon and a ShimmerFrameLayout. None of them can be reached through the binding. I'll add eleven public final fields for them: contentCl, discountAmountHtv, discountLabelHtv, headerSavingHitv, headerTotalLabelHtv, priceBreakupCl, shareIcon, shimmerSfl, subtotalAmountHtv, subtotalLabelHtv and totalLabelHtv. I'll mark each one @NonNull, which means importing androidx.annotation.NonNull. ShimmerImageListBinding and ShimmerListBinding3 are getting the same treatment, with contentCl and shimmerSfl in both, so the naming and shape stay consistent across these bindings.

I'll append the new parameters after noteText instead of mixing them into the existing order. That leaves every current argument in its place, so the positional mapping that existing callers rely on doesn't shift under them. The new values are assigned right after super(), before the existing assignments. Looking the views up by id inside the base class would avoid the long parameter list. But it would break the convention this class and its siblings follow, where the base only receives views and never searches for them. So I'll stay with constructor injection. I'll leave the existing fields unannotated to keep this change narrow.

The swap hazard the comment describes gets worse here. Six of the new parameters are HPTextView, and three of those (headerTotalLabelHtv, subtotalLabelHtv, totalLabelHtv) are labels that could easily be confused. The two ConstraintLayouts and the two HPIconTextViews can also be crossed without a compile error. The only safeguard is that the concrete subclass passes views in exactly the declared order. Separately, @NonNull is only a promise. If the layout lacks one of these ids, probably in some configuration variant, the subclass would pass null and the annotation would be wrong. I need to check that every variant of product_detail_2 contains all eleven ids.

Changing the constructor signature means the concrete subclass, and anything else that calls this constructor, has to pass the eleven extra views in the new trailing order, or the build fails. The view-id table used to resolve views from the root probably needs entries for the new ids as well. The class comment's view count will likely be stale once these fields exist, so I should look at it too. The other bindings changing alongside this one need the same subclass updates.

A test should inflate product_detail_2 through the concrete binding and assert two things for each new field. It should not be null, and its id should match the id of the view it is named for. The test should pay extra attention to the HPTextView label and amount pairs and to the two ConstraintLayouts, because a swap there wouldn't be caught anywhere else. It should also confirm that the existing fields such as actionView, productImage and noteText still resolve to the same views as before, which shows that appending the parameters left the old mapping intact.